The billing service no longer builds against the current core classes. It imports a purchase request from a stray package and calls logging, action-name, response-code and inventory helpers by names that have since changed. Two behaviours are also wrong. Requests queued while the market service is not yet bound are never actually sent once it connects. Binding to the market's billing service fails on newer Android versions, which refuse implicit service intents. The service should compile again, send queued requests when the connection arrives, and bind reliably, so that purchases, restores and billing-support checks work.

BillingService is a thin coordinator. The confirm-notification and purchase-information actions arriving in handleCommand2 become request objects that either run now or are queued through executeOrQueue. Queued requests wait in pendingRequests until onServiceConnected stores the binder and calls runPendingRequests. Today that loop asks each request at the head of the queue whether it isFinished. Nothing in the connection path runs a request, so a request queued before binding is never sent. The shared request code says plainly that a queued request is expected to run once the service binds, and its runIfConnected does exactly that: it sends only when getMarketService is non-null. So the loop should call runIfConnected. A request that runs leaves the head of the queue, and the first one that cannot run stops the loop and starts a new bind. When that bind connects, the loop runs again.

The build break comes from renames in the core classes. The request code now logs through Log2.debug, Log2.error and Log2.logCurrentMethod, and reads response codes with ResponseCode.fromIndex. BillingService has to follow. Every Log2.trace becomes logCurrentMethod, logException becomes error, resolveAction becomes actionName, and fromCode becomes fromIndex. The inventory check calls isPurchasable instead of canPurchase. The purchase request is the PurchaseData class in app.core, built with the sku, the developer payload and the service, just as before. The import from the other package goes away. One name needs care: SignatureVerifier also has a nested PurchaseData, but the import has to point at the top-level class, since that is the one with executeOrQueue.

For binding, newer Android rejects a bindService call whose intent names only an action. I could look up the matching service through the PackageManager and build a component name. But only one market app provides this billing service, so setting the market's package on the intent is enough and keeps bindMarketService short. The action name is still resolved as before, now through actionName. The try block only catches SecurityException, so I want to confirm that a package-qualified intent avoids the exception an implicit one raises. I also want to confirm that a device without the market app simply makes bindService return false, which already leads to the "Could not bind to service." warning.

Edge cases. In the ACTION_RESPONSE_CODE branch, a missing response code still defaults to RESULT_ERROR.ordinal(). That only stays consistent if fromIndex maps ordinals back to constants, and I believe it does, since logResponse now notes that an absent code reads as 0, which is RESULT_OK. A missing request id still gives -1, and handleResponse still drops the entry for unknown ids. When a request's remote call fails, onRemoteException nulls that request's billingService. What runIfConnected returns in that case still needs a look, because a false result would leave the request at the head of the queue and trigger another bind.

Beyond this class, the rest of the billing code presumably has to move to the same names. That includes Billing.ActionNames, ResponseCode, the inventory sku type, and the request classes that still call Log2.log or logEntry. I will search for any remaining callers of the old names rather than assume they are already gone.

Tests should cover these points. Requests queued before connection are sent, in order, once onServiceConnected delivers a stub market service, and the queue is empty afterwards. A request that cannot run stops the loop and leaves the queue intact. The bind intent carries the market package and the resolved action. A response intent without a response code reaches handleResponse as RESULT_ERROR. A purchase for an unknown sku returns false, and so does a purchase for a sku that is not purchasable; neither creates a request.